When a null callback reaches the ping-testing entry point, the null-check error names a parameter called "action", but the parameter is actually onComplete. That misleads anyone reading the failure. The reported name should match the real parameter. A parameter with the unclear name "s" in the ping-output logger should also get a descriptive name.

In PingTester, the method that takes waitList and onComplete calls Intrinsics.checkNotNullParameter(onComplete, "action"). A null callback therefore produces an exception naming "action", which doesn't exist in the signature. The waitList check already passes its own name correctly, so only the callback check is wrong. The fix is to pass "onComplete" as the name string. The ImageSaver helper has the same mismatch, checking callback under the name "action", so I'll correct it to "callback" at the same time. I'm also renaming the parameter of logPingOutput from s to output. It only forwards to self.logPing, so nothing changes in behaviour.

I'm changing only the string and not renaming the parameter to action, because onComplete describes the callback better. The startTime assignment and the launch are untouched. A test should pass a null onComplete and assert that the exception message names "onComplete". A matching test for ImageSaver should expect "callback".